Key derivation in the AES helper only works where a "Crypto" security provider exists and where SHA1PRNG seeded with the password always yields the same bytes. On platforms without that provider, encryption and decryption fail with an exception and return null. Where the provider behaves differently, text encrypted on one machine cannot be decrypted on another. Also, encrypting the same text with the same password always gives identical output, which is not wanted. Encryption and decryption should work on any standard Java runtime, and each encryption should differ while still decrypting with only the password.

Right now `deriveKey` builds the AES key by seeding a `SecureRandom` obtained as `SecureRandom.getInstance("SHA1PRNG", "Crypto")` with the password bytes, then passing it to a `KeyGenerator` initialised for 128 bits. That ties the whole helper to a provider named "Crypto". It also relies on the idea that a seeded SHA1PRNG always produces the same stream. No specification guarantees that, so the same password can give different keys on different runtimes. When the provider is missing, `getInstance` throws `NoSuchProviderException`. The catch blocks swallow it and both methods return null. Both `encrypt` and `decrypt` also start CBC with a zero IV, `new byte[cipher.getBlockSize()]`, so the output depends only on password and plaintext.

I want a key derivation that is defined by a standard and ships with every normal JCE. PBKDF2WithHmacSHA1 through `SecretKeyFactory` fits. It takes the password as chars, a salt, an iteration count and a key length. I will use 10000 iterations and 128 bits, so the AES key size stays the same. I could just hash the password to 16 bytes instead, but then there is no place for a per-message salt, and PBKDF2 is the usual tool for turning a password into a key. The signature changes to take a salt and throw `InvalidKeySpecException` in place of `NoSuchProviderException`.

Each message needs its own random material, and it has to travel with the ciphertext, because the methods only exchange a string and a password. I will draw 32 random bytes once per `encrypt` call. The first 16 are the PBKDF2 salt and the next 16 are the CBC IV. Those 32 bytes go in front of the cipher body, so the result is `Arrays.copyOf(head, 32 + body.length)` with the body copied in after them. The existing code after this, which probably turns the bytes into hex, does not need to change. In `decrypt`, key derivation has to move below the hex parsing, because the salt now comes from `tmp[0..16)`. The IV is read from `tmp` at offset 16, and `doFinal` runs over `tmp` from offset 32.

Edge cases: any ciphertext made by the old code can no longer be decrypted, since it has no header and used a different key. That format break is deliberate, and anyone holding stored ciphertexts will need to know. If the input is shorter than 32 bytes, `Arrays.copyOf` pads a salt shorter than 16 bytes, but the IV slice runs out of bounds before `doFinal` is reached. It throws, the catch handles it, and the method returns null, as it does for other bad input today. A wrong password usually shows up as a padding error and also returns null. The password goes from `getBytes()` back through `new String(k)` using the default charset in both directions, so the text reaches PBKDF2 unchanged on one machine. Making that charset explicit is worth a separate look.

Nothing else in the file should need to change. The hex format and the `encrypt`/`decrypt` signatures stay as they are. Callers that compare ciphertexts for equality, if there are any, will break, because output is no longer the same each time. That needs checking across the project.

Tests should check several things. Encrypting and then decrypting returns the original text, including non-ASCII text. Two encryptions of the same text with the same password give different hex strings, and both decrypt correctly. The hex output is 64 characters longer than the body alone would be. A wrong password returns null. Input shorter than the 32-byte header returns null and does not throw.